The phone-place entity that the edit-mobile screen depends on is moving out of the app's own package into the shared base module, so that other feature modules such as live can use it. EditMobileActivity has to keep compiling and keep behaving the same after the move.

EditMobileActivity imports PhonePlaceEntity from the app's mvp entity package. That class is moving to com.zenronia.module_base.model, so the old import would break. The screen uses the entity only through PhonePlaceAdapter and the place picker. Only the package changes, so swapping the import is enough. I should still check that the adapter and any other app code referring to the entity point at the new location too, since they probably also need their imports updated.

While I'm in this file, the request map built in the SMS-verification branch is declared as Map<String, Object>. The new presenters in the live module take HashMap<String, Object> params. So I'm declaring it as a HashMap, which lets it pass straight to a presenter method with that signature, and the contents ("mobile", "smsAuthCode", "sendType" 4) stay as they are. I still need to check that the presenter this map goes to accepts a HashMap. A test should confirm the screen builds, the area-code list still fills, and changing the mobile number sends the same parameters as before.